This HTML archive activity no longer builds against the shared `MivorioActivity` base class and its helper utilities. Those now use different names for:
- the ad-configuration helper and its enabled check;
- the ad reload and activity-type hooks;
- the intent and URI helpers.

The activity also calls the support-library dialog builder and the menu-item action-view methods through short, unclear names that nobody can read or check.

I want the activity to compile again against the current names and to use the readable support-library API. Links, dialogs, the refresh indicator and ads should behave as before. This matters because the sibling HTML activities are being brought to the same names and need to stay consistent.

Right now the activity overrides `isAdsEnabled`, `getSectionName` and `refreshAds`, and it holds a static `MivorioActivity.AdVisibility` helper whose `isEnabledFor` decides whether ads show. The sibling activities are being moved to one vocabulary: `AdConfig` with `isEnabled`, `isAdEnabled`, `getActivityType` and `reloadAds`. The base class probably declares only those now, so the old overrides either fail to compile or no longer override anything. I rename the overrides and the helper type to match. The bodies stay the same: the "none" argument, the "HTML Archive" string, and the call to `super` followed by `AdHelper.loadAd` with `CONTENT_AD`.

The intent and URI utilities moved the same way, so every call site in the URL-handling client has to follow:
- `openInBrowser` becomes `openUrl`.
- `createPackageIntent` becomes `createIntent`.
- `isIntentScheme` and `tryLaunch` become `isAppLink` and `openAppUri`.
- `buildUri` becomes `prepareUri`.
- `isFallbackUrl` becomes `isLocalUrl`.
- `normalizeUri` becomes `toExternalUri`.
- `sanitize` becomes `formatForDisplay`.

These are pure renames at the call sites. The branch order stays as it is, and so do the integer arguments passed per scheme (5432, 5418, 5383). The tel branch still reports handled even when the dial launch fails. I check that each renamed helper keeps the same signature and semantics, because the sibling files already use `openUrl`, `createIntent`, `isAppLink`, `openAppUri` and `toDisplayString` with the same argument shapes.

The support-library calls are the less mechanical part. The code reaches `android.support.v7.app.c.a` and `android.support.v4.view.g` through one-letter methods whose meaning is unclear from the names alone. I replace them with `AlertDialog.Builder` and `MenuItemCompat`:
- `showLoadingIndicator` expands the refresh item's action view.
- `onPageFinished` collapses it.

I could keep the short names and add comments, but the other activities are switching to the public API. Leaving this one alone would keep it out of step with them.

The dialog mappings need care. In the no-connection dialog they are straightforward:
- The title is "No Internet connection" and the message is "Please check your connection and try again."
- "Retry" is the positive button and reloads `currentUrl` when it is set.
- "Cancel" is the negative button and dismisses.
- `create().show()` builds and shows the dialog.

The other dialog takes a bare listener for each button, so I use the framework's ok and cancel labels: `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The same listener handles both buttons, and the cancel listener goes through `setOnCancelListener`. The no-connection dialog's guard stays in place: it still shows only when the activity is resumed and not finishing.

The sibling HTML activities need the same treatment, and some already carry it, including `Html149712`, `Html149658` and `Html149664`. The base class and the `IntentHelper`, `IntentFactory` and `UriUtils` declarations must export exactly these names. Any remaining callers of the old names elsewhere will break, so I search the project for them before finishing.

For verification, the first check is that the project compiles with the renamed overrides carrying `@Override`, which proves they hit the base methods. Beyond that, a test should pin down:
- `isAdEnabled` still consults `AdConfig` with "none", and `reloadAds` still loads the content ad.
- The no-connection dialog shows the same title, message and buttons, and Retry reloads `currentUrl`.
- The refresh item expands while loading and collapses on page finish.
- The URL routing still returns false for local URLs, reports tel, sms, mailto, geo, market and youtube links as handled, and shows the failure toast with the display string when an app link cannot open.